The WHERE-clause scanners in SOAStatement, CGSProxyStatement, CGSRSSStatement and JSONStatement each keep their own private copy of the same helper. That helper checks whether a comparison sign follows the spaces at a position. The copies should become one shared utility so that a fix or change applies everywhere at once.

Right now SOAStatement has a private static isOperatorNext. It skips spaces from nPos and returns true when the next character is one of '=', '<' or '>'. CGSProxyStatement, CGSRSSStatement and JSONStatement each carry an identical copy. JSONStatement calls its copy from two scans. The ternary that decides whether a space is kept only consults the helper when the field tag is empty, meaning a column is still waiting for its operator. Four copies of one rule can drift apart. StringUtils already holds small character helpers such as IsDigit, so a public static IsOperatorNext fits there, named in its capitalised style. I prefer that to a shared base class because these statements share nothing else.

The behaviour must stay exactly the same. That means only the space character is skipped, a position at or past the end returns false, and only those three signs count. Each file needs the xone.utils.StringUtils import added and its private copy deleted. JSONStatement probably already imports it, but I should confirm. A test should cover trailing spaces, a position at the end of the string, and a value like "a  = 'x'".